When the instrumented startup helper times out because a list has nothing to pick, the error says only which list was involved and what text was on screen. That rarely explains the failure, which is often an app task that is stuck or still queued. The error should also say whether the serial AsyncTask executor is busy or has work waiting, and where each app thread currently is.

Today, when the wait on `idLista` ends with `item == null`, the code throws an `IllegalStateException` built from the list's resource name, the optional `nome`, and `textoVisivel(tela)`. A list that stays empty usually means some background work never finished. In this app that work probably runs through `AsyncTask`, and the message gives no clue about that. I want to append a short diagnostic block to the same message. Adding it to the exception text keeps it in the test report, which is better than sending it to logcat, where it is easy to miss.

For the executor I read `mActive` and `mTasks` on `AsyncTask.SERIAL_EXECUTOR` by reflection, so I can report whether a task is running and how many are queued. Those are private fields whose names could change between platform versions. So I catch `ReflectiveOperationException` and write "serial ?" instead of letting it hide the real failure. The cast to `Collection` is an assumption about the field's type. Then I go through `Thread.getAllStackTraces()`. For each thread that has an app frame on its stack I report its name, its state, and the topmost frame whose class starts with `com.br.renvito.`, skipping frames from `Inicio` itself so the test thread doesn't show up as noise. Only the highest app frame per thread is reported, which keeps the message short. This only changes diagnostics and needs no other file changes.